The stack-blur routine and the face handle-path builder in FaceRange are hard to read because their local names carry no meaning. The copied bitmap is called `b` while the blue channel array is `b2`. The row offset and the pixel index are `i2` and `i3`. The boolean that decides the handle flags is `z`, and the corner array is `pointFArr`. I want these locals renamed so each one says what it holds, as part of a wider cleanup of unclear names across the app. Blur output and handle behaviour must stay exactly the same.

`blurBitmap` copies the input into a mutable bitmap named `b` and reads its pixels into `pix`. The horizontal pass writes per-channel results into three arrays, `r`, `g` and `b2`, and the vertical pass reads them back into `pix`. The blue array is called `b2` only because `b` is already taken by the bitmap. The comment above the method repeats that name ("r/g/b2"). In the horizontal pass, `i2` starts at 0 and grows by `w` each row, so it is the offset of the current row's first pixel in `pix`. `i3` starts at `yp` and grows by one per column, so it is the write index into the channel arrays. After the row ends, `yp` is set to `i3`.

The fix is to rename, not to restructure. Renaming the bitmap to `blurred` frees `b`, so the three channel arrays become `r`, `g`, `b` and read as a set. `i2` becomes `yw` (row times width) and `i3` becomes `yi`. The vertical pass already uses `yi` for its channel index, so both passes will share one vocabulary. I could keep `b` for the bitmap and call the array `blue`, but that breaks the r/g/b pattern the sums already follow (`rsum`, `gsum`, `bsum`). The comment about the horizontal pass and the one about the row end get the new names too.

In the handle-path loop, `z` starts true and becomes false only when `shapeType == ShapeType.Rect`, then it goes to `handlePath.setHandleFlags(keyAt, z)`. I'll call it `rotatable`. That name is my reading of what the second flag means, and I should confirm it against what `setHandleFlags` does with it. `pointFArr` holds the rect's top-left and bottom-right points, so `corners` fits.

Scoping is what I need to check. The horizontal pass's `yi` is declared inside the `while (y < h)` body. The vertical pass's `yi` sits inside the `for (int x ...)` body. These are sibling scopes, so they should not clash, but Java rejects a local that shadows another in an enclosing block. I'll confirm that neither `yi` nor `yw` already exists at method level. Renaming the bitmap also makes any missed use fail to compile, because `b` becomes an `int[]` with no `getWidth`, `getPixels` or `setPixels`. The same goes for leftover `i2`, `i3` or `b2`, which will no longer resolve. Behaviour that stays as it is includes the early `return null` when `radius < 1` (the copy is still made before that check), the two `Log.e` calls, and the `System.gc()` call.

Nothing outside these two methods in this file depends on the old local names. The same cleanup is going on elsewhere: `bitmap1` becomes `halfBitmap` in the face-region code, `srcFaz` and `iblock` get clearer names in BitmapUtil, and in CensorView `reset2` becomes `reset` and `getEternalStorage` becomes `getExternalStorage`. The CensorView renames reach callers, so they need a full build. The ones here are purely local.

A test should pin down that the output does not change. Blur a small, known ARGB bitmap with a fixed radius, for example 3, and compare every pixel against a stored result. Also check that a radius below 1 still returns null. For the handle paths, check that a Rect shape passes false as the flag and that other shape types pass true, with corners at each rect's left/top and right/bottom.